DropdownButton only accepts a list of DropdownItem, so callers holding plain strings or their own models must wrap every entry first. Its parameter names (icon, isLoading, colors, onSelected) no longer match the shared Button API, and it still relies on the old shape helper and an unclear menu-anchor constant. Callers also cannot learn when the menu opens or closes, and a null label is passed to the selection callback. I want one dropdown button that works with any item type, matches the Button vocabulary, tells callers about expansion, and reports the clicked item before its zero-based index.

Today DropdownButton takes items as List<DropdownItem> and reports clicks through onItemClick(Int, DropdownItem), index first. Expansion lives in a local expanded flag. The box gets a callback that is remembered once and only writes that flag, so nothing outside ever hears about it. The button click runs onSelected?.invoke(text), and text is nullable, so a caller can receive null. The default shape comes from getShapes().d(), and the menu anchor type is S.Z_2.b.b(). I can't tell what that value means from its name.

The shared Button has moved to leadingIcon, loading, buttonVariant and enabled, and the filter button already calls it that way. So this wrapper no longer compiles against it as written. The text dropdown wrapper also wants to pass List<String> with onItemClick(String, Int) and onItemSelected((String) -> Unit). That signature can't be satisfied while items are tied to DropdownItem. Making the function generic over T solves it. I also add an optional itemLabel for custom models. MenuItem still needs a DropdownItem, so each item is used as-is when it already is one. Otherwise it is wrapped using itemLabel, falling back to toString. Callers who already build DropdownItem lists are not affected by the wrapping. I choose this over forcing every caller to map their data first, because that mapping would be repeated at each call site. I also rename icon, isLoading and colors to leadingIcon, loading and variant so this wrapper reads like Button. The shape default moves to shapes.medium, and the anchor type becomes the named MenuAnchorType.PrimaryNotEditable, which says what it means.

For expansion I keep the state local, since the component should still own open and closed. I add an optional onExpandedChange that is told after the flag is written. The remembered lambda is keyed on that callback, so a new callback from the caller is picked up. The selection callback becomes onItemSelected((String) -> Unit)? and fires only when text is non-null. The button click then does nothing if either text or the callback is null, and nobody has to handle a null label.

One Kotlin detail matters here. The body text?.let { ... } evaluates to Unit?, so the remembered selection lambda is typed () -> Unit?. It can't be handed directly to a parameter expecting () -> Unit, so I wrap it at the call site as onClick = { onItemSelect() }. For the same reason, the expansion lambda ends with an explicit Unit, so its type stays (Boolean) -> Unit.

The item click order flips to (item, index), which matches the text dropdown's (String, Int). The existing behaviour stays: collapse first, then report a zero-based index. Every other caller of DropdownButton probably needs updating for the renamed parameters and the swapped argument order. MenuItem's parameter is now dropdownItem, and that definition still needs checking against this call.

Tests should cover these points:
- Clicking the nth entry calls onItemClick with that item and index n−1 (zero-based), and the menu is closed afterwards.
- A List<String> shows the strings as labels, and a custom type shows itemLabel's output, or toString when itemLabel is absent.
- onExpandedChange fires on open and close.
- With null text, a button click does not call onItemSelected.